The party (voice) room needs the same quick re-send gift button, with its countdown ring and click animation, that the live room has. The party room sends gifts through its own room gift panel listener, which has a different signature, and today the live button can only send through the live gift dialog's listener. The party room should reuse the existing button rather than copy it.

Right now QuickLiveSendGift is a final class. Its click handler in init calls giftListener?.sendGift(currentGift) directly, where giftListener is a LiveGiftVIewDialog.OnGiftActionListener. The countdown, reset and click animation are all useful in the party room. Sending is the only part that differs, because the room panel's GiftViewDialog.OnGiftActionListener takes the gift plus a receiver, and there is no named receiver here. Copying the whole view would duplicate the animation and countdown logic. So I open the class and move the sending into a protected open send(gift). By default it keeps the current behaviour, calling giftListener?.sendGift(gift) and doing nothing when no listener is set. The click animation still runs after send whatever the result.

The party-room subclass overrides send to call its own listener with a null receiver. It probably also needs its own setGiftListener overload and a CountDownListener alias. Tests should check two things: a click on the base button still reaches the live listener with currentGift, and a click on the subclass reaches only the room listener.